The `Entitlements.getInstance` factory names its parameter `activity` and its Javadoc does the same. Yet it accepts any `Context` and only uses it to reach `SharedPreferences`. The name misleads callers into thinking an Activity is required. It should read as a general context, with no change in behaviour.

Right now `getInstance(Context activity)` does a double-checked lazy init on the volatile `instance` and passes `activity` to the constructor. That happens only the first time, and later contexts are ignored. The type is already `Context`, so the name `activity` is just a leftover that suggests a narrower contract than the code has. I'm renaming the parameter and its `@param` tag to `context`. I'm not changing the type, and I'm not adding something like `getApplicationContext()` here. That would change behaviour, and this pass is meant to fix naming only. The same naming cleanup is going on in other classes, such as `matchesBoardGroup`, `idleCount` and `xmasTheme`.

Java parameter names are not part of the call signature, so callers stay source- and binary-compatible and need no edits. The first-context-wins rule and the locking stay the same. No new test is needed beyond the existing ones still passing. If a test exists, it should keep asserting that a second call returns the same instance.